The keyboard container registers only the main keyboard controller with its view holder, so nothing reacts to input to show suggestions or switch the input language. Typing on the keyboard should show suggestions, and users should be able to change the language from the keyboard.

Right now KeyboardContainerModule builds an EntryViewHolder around keyboardView, adds keyboardController at index 0, and sets itself as the listener. That holder is the thing that passes the view's events to its entries. With only the controller registered, no entry is listening to input to bring up suggestions or change the language. The fix is to register a LanguageSwitcher as a second entry at index 1. That way it sits after the main controller and gets the same events through the holder's normal path. I'd rather do that than wire it by hand into keyboardController or the suggestion host, because those already have their own jobs.

I still need to confirm the LanguageSwitcher class exists in app.keyboard.controls with a no-argument constructor. I also need to check that the holder's ordering actually puts index 0 ahead of index 1, and whether LanguageSwitcher overlaps with LanguageNotifier or the suggestion host. A test should check that typing into keyboardView reaches LanguageSwitcher, that a language switch happens, and that keyboardController still gets its events first.